The push receiver file no longer builds against the current helper APIs. It still logs through `TagLog.sink`, reads `ActivityTracker.topActivity` as a property, and gates the Huawei badge update on `DeviceInfo.isHuawei()`. The other callers have already moved to the newer helpers. This file needs to follow them so that push handling, notification clearing and Huawei badge counts keep working.

This file registers the MobPush receiver. When a notification is opened it logs through `TagLog.sink.log`. When messages arrive it clears all notifications and zeroes the badge if `ActivityTracker.isForeground` is true and `topActivity` is non-null; otherwise it recounts the badge. `updateBadge` returns early unless `badgeEnabled` and `DeviceInfo.isHuawei()` both hold. Code elsewhere now calls the log method on `TagLog` directly, through its companion. Device-maker checks live in `RomPermissionHelper`, whose `isEmui()` matches a manufacturer of HUAWEI or HONOR, ignoring case. I'm switching to those, and to calling `ActivityTracker.getTopActivity()`.

I'm not adding a compatibility shim on the old names, because the other callers have already moved. One real behaviour difference is that `isEmui()` also matches HONOR, so Honor devices now get badge updates too. I need to check that `DeviceInfo.isHuawei()` didn't already cover them, and that the launcher badge provider accepts the call there. A test should check that `updateBadge` returns early on non-Huawei/Honor manufacturers and when `badgeEnabled` is false. It should also check that the foreground branch clears notifications and resets the badge only when a top activity exists.